The event dispatcher's behavior start/finish handling is hard to read and fragile. The finish path names its new event after the singleton field and then sends it through that static field instead of the dispatcher handling the message, so it depends on global state that shutdown clears. The handlers also juggle redundant temporary maps, add casts the helpers don't need, and carry a warning suppression and a quit method whose purpose is unclear from their names. I want this code cleaned up so each handler reads plainly and works on its own dispatcher, with no change in recorded behavior.

Today `handleMessage` switches on `msg.what`, and case 2 calls a private method named `quit2`. That method clears the static `instance` so a later `getInstance` builds a fresh dispatcher, and then the looper stops. The "2" suffix says nothing, and there is no other quit method it needs to be told apart from, so I will rename it to `quit`. `handleMessage` also carries `@SuppressWarnings("unused")`. It is unclear what that was meant to hide, since the method is an override that the handler calls. I will drop it and let any real warning show.

`saveBehaviorStart` and `finishBehavior` both declare a `data` map, cast `msg.obj` into a second variable `objTmp`, strip `_eventName` and `_eventTag` from `objTmp`, and then set `data = objTmp`. Both names point to the same map, so the extra variable adds nothing. I will cast straight into `data` and remove the routing keys from it. The caller's payload still loses exactly those two keys before it is stored or merged, as the comment says.

The values read out of the map are wrapped in explicit `(String)` and `(Long)` casts around `ResHelper.forceCast(value, default)`. For the assignments to compile without those casts, `forceCast` has to return the type of its default argument, which is probably why they are redundant. I will drop them. `startTime` still unboxes a `Long` into a `long`, and the fallbacks stay `""` and `0l`, so a missing value behaves as before. I should confirm that `forceCast` is generic in that way before relying on it.

The part that matters most is in `finishBehavior`. It builds a `TrackEvent` in a local variable called `instance`, which hides the static singleton field of the same name. To send it, the code writes `EventDispatcher.instance.sendEvent(instance)`, which goes through whatever the static field holds at that moment, not through the dispatcher processing the message. `quit` sets that field to null, and a later `getInstance` can install a different dispatcher. So the send depends on global state that can change under it. In practice the looper stops after quit, so this probably rarely matters, but the call should not depend on timing. I will rename the local to `event`, which also makes `event.time` and `event.data` read clearly, and call `sendEvent(event)` on `this`. I considered keeping the static access with a null guard, but that would keep the odd dependency and could still send to the wrong dispatcher.

Nothing outside these methods should need to change. `quit2` is private, so nothing outside this class calls it. The message codes, the `EventStore` calls, the end-time formula using `configStore.getElapsed()` and `getServerTime()`, and the `_startTime`, `_endTime` and `_duration` keys all stay as they are. The start data is still merged from `event_data`, and the matched start is still deleted by `_id`, so each start pairs with at most one end.

A test should cover the full round trip. Post a start and then a finish for the same name and tag. The finish must send one event whose data holds `_startTime`, `_endTime` and `_duration` equal to end minus start. It must carry no `_eventName` or `_eventTag` keys and must include the merged start fields. The start record must then be gone. The event should go through the dispatcher that handled the message, even if the static singleton has been cleared or replaced by then. A finish with no matching start should still take the else branch unchanged. Sending message 2 should still clear the singleton and stop the looper.